The logging helper that every screen calls through goes by an opaque name, `c_2`, in `androidx.navigation.fragment`. Readers of the prepare activity, the main, update and touch-setting fragments, and the rest of the code cannot tell from `c_2.i(...)` or `c_2.l(...)` what is happening. Give the helper a descriptive name so that log calls read as logging. Logging behaviour should stay exactly the same.

Right now `ZenvoTiaPrepareActivity` imports `androidx.navigation.fragment.c_2` and calls `c_2.i(true, TAG, ...)` in `onCreate()` and twice in `checkSplashTime2()`: once when permissions are missing and once with the paired device. The Kotlin fragments use the same class the same way. `MainFragment`, `UpdateFragment` and `IxriRoFragment` call `c_2.i`, `c_2.l`, `c_2.j` and `c_2.q`, each taking a boolean flag, a tag and a message. The class name says nothing about its job, so it reads like a stray generated symbol rather than the app's log switch. That is the only problem. The messages and call sites are fine.

I'm renaming the class itself to `LogSwitch` and keeping it in the same package, with the same static method names and signatures. I'm not wrapping it or adding an alias. A wrapper would leave two names for one thing, and renaming in place keeps every call a one-token edit. Because of that, each user needs its import and call sites updated together: this activity, the three fragments, and probably more files. A full build is the real check, since any leftover `c_2` reference will fail to compile. No test needs to change, but a quick run should confirm that the same tagged messages still appear in logcat.